The parameter names on the `compact`, `large` and `medium` factories of `CardFolderSize2` do not match what the values control. For example, the third argument is called `cornerRadius`, but it fills the padding slot of `CardFolderSize`. Other names such as `offset`, `fraction`, `innerPadding` and `shuffleSize` are too vague to tell what they affect. Anyone who overrides a value by name is misled about what they are changing. The parameters should carry names that say what each one sets, while the defaults, order and behaviour stay exactly as they are.

Each of the three factories takes nine parameters with defaults. It wraps them in a `remember` keyed on all nine and builds a `CardFolderSize` by passing them positionally. The comment above the `compact` body says the keys follow the constructor's parameter order. So the meaning of each value comes entirely from its position in that constructor call, not from the name it has in the factory.

That is the source of the confusion. The names in the factory signatures drifted from the slots they feed. The third value is called `cornerRadius`, but it lands where the constructor expects padding. `width` and `height` are really the card width and the image height. `shuffleSize` is a `ShuffleSize` used as the badge size. `innerPadding` is the spacing between list items and `outerPadding` is the list's vertical padding. `offset` and `fraction` are the horizontal extra padding and the fraction used for horizontal padding. A caller writing `cornerRadius = 12.dp` would get a change in padding instead, and nothing would flag it. I take the new names from what each constructor slot means. That constructor should still be checked to confirm the names line up one for one.

I considered switching the constructor call to named arguments, which would tie each value to its slot by name. I am keeping the positional call because the existing comment documents the ordering contract between the keys and the constructor. Once the factory names match the slots, a misordering becomes visible just by reading the call. The change is purely a rename.

The defaults, their order and the nine-key `remember` stay the same in all three factories. That includes `compact`'s offset of 16 dp with a zero fraction, and `large`'s fraction of 0.23699999. The comment noting that `compact` and `medium` use `ShuffleSize.SMALL` while `large` uses `LARGE` still holds once it refers to the badge size. `spacing` keeps its name because it already reads correctly. Runtime behaviour does not change: identical values flow into identical positions, and recomposition caching keys on the same values in the same order.

The real cost falls on callers. Any call site that passes positional arguments, or relies only on defaults, keeps compiling and behaving the same. Any call site that uses the old names as named arguments will stop compiling. Each such site has to be renamed by meaning, for example `cornerRadius` becomes `padding` and `innerPadding` becomes `listSpacing`. The values must not be kept attached to a new name that happens to look similar. Usages across the project still need a look. If this object is consumed outside the module, the rename is a source-breaking API change.

A test should call each factory with only defaults and assert that the resulting `CardFolderSize` fields equal today's values. It should then override one parameter by its new name and check that the value lands in the matching field. For instance, setting `padding` should change the padding and nothing else, and setting `horizontalPaddingFraction` should change only the fraction. Finally, it should confirm that changing a single parameter across recompositions produces a new instance rather than the remembered one. That pins down that the keys still cover every argument.